The "what is" info screen needs bringing in line with the reworked base fragment and its view model. Its observers are tied to the activity, not the fragment's view, so every new view adds another set that outlives it. Failures go through a shared error callback instead of the app's logger. The tappable last line of the description depends on a generic clickable-text helper and an indexed action callback. The screen should keep the same behaviour: title and description from the passed data model, a tappable last line that opens the video, and a logged error when no data arrives.

Today the fragment overrides variableId and layoutId as properties and observes three LiveData fields on the view model, open, close and title. It observes them with requireActivity() as owner, wrapping each callback in a LambdaObserver with mode 1. open hands its error string to SharedCallbacks.errorHandler. close ignores its value and calls openYoutubeVideo. title casts its value to WhatIsDataModel, sets the action bar title and descriptions, and fills tvGenericDesc. When lastLineLink is false, it passes the HTML text to LightingUtils.setClickableText with enableTapHereLink and an IndexedAction(this, 27). If the "WHAT_IS_GENERIC_DATA" argument is missing, it posts "Generic data model is null" to open.

The reworked base fragment will declare the variable id and layout id as functions, so I override getVariableId() returning 41 and getLayoutId() returning the layout resource. The view model's event streams are probably now called openEvents and closeEvents, and I still need to confirm that in the view model. Binding observers to requireActivity() is the real defect. onViewCreated runs again whenever the view is recreated, and the activity outlives the view, so callbacks pile up and can touch a dead binding. I switch every observer to viewLifecycleOwner with plain Kotlin lambdas and drop LambdaObserver. I do the same for the error path: I log it with Logger2.logError under the fragment's simple class name instead of going through the shared handler.

For the link I could keep LightingUtils.setClickableText. But it needs an IndexedAction keyed by a magic number, 27, to route the tap back, which hides what the tap does. Building the span here is more direct. I wrap the HTML result in a SpannableString and attach a ClickableSpan from just after the last '\n' to the end. Its onClick sets closeEvents to null, and the close observer already ignores the value and opens the video, so the tap reaches the same place. I also set LinkMovementMethod on the TextView, or the span never receives clicks. Doing it myself means enableTapHereLink is no longer read here, so I should check whether anything else still depends on it.

Edge cases sit in the span bounds. With no newline, lastIndexOf returns -1, so the whole text becomes the link. Html.fromHtml output can end in a newline, so start can equal the length. SPAN_EXCLUSIVE_EXCLUSIVE may refuse a zero-length span, so I need to check what the real strings look like before relying on this. createViewModel() is called for each observer and again in the click handler, which only works if it returns the same instance each time. That needs a look in the base class.

A test should pin down several things. Without the argument, the error is logged. With a data model, the title is applied, and the action bar info description is the title string plus "_header". With lastLineLink false, a tap inside the last line fires the video opener once and a tap earlier does not. Recreating the view does not make one event fire twice.